In the PK record dialog, a failed load-more request silently skips a page. The page counter is already advanced, so the next pull-to-load-more fetches the following page and those records never appear. A failed page should be requested again on the next attempt.

Today onLoadMore increments page before calling getPersonDzHistoryRecord, and the onFailure callback only calls finishRefresh and finishLoadMore on srlDldRLayout. Nothing undoes the increment, so after a failure the counter points one past the page that never arrived, and the next load-more jumps over it. I could move the increment into the success path instead. But other code probably reads page while the request is in flight, for example to decide between replacing and appending the list. Changing when it advances would alter that behaviour. Rolling it back in onFailure is the smaller change.

I guard the decrement with page > 1 so a failed refresh on the first page can't push the counter below 1. The list itself stays untouched on failure. I also update the comment on onLoadMore so it no longer says failures skip the page. A test should fail a load-more and then check that the next load-more asks for the same page, and that a failure on page 1 leaves page at 1.